The password helper keeps its hashing template in a field called `_salt`, even though it is a format string and not a salt, and `generatePwd` uses a throwaway local named `_pwd`. These misleading names make the hashing code hard to follow. The names should say what things are, and every stored hash must stay valid.

Right now `PwdRuleHelper` holds the template "$#a%s.%s!" in a private static final field named `_salt`. Both `generatePwd(String, String)` and `verify` call `String.format(_salt, pwd, salt)` and then sign the result. Because the name reads like the salt value, it is easy to confuse it with the real `salt` argument on the same line. The second `generatePwd` overload also stores the hash in a local `_pwd` for one line before building `UserPwd`. I plan to rename the field to `PWD_FORMAT`, which fits the constant convention and says what it is, and to inline the `_pwd` local.

The template text and the argument order (password first, salt second) have to stay exactly the same. The doc comment warns that changing them invalidates every stored hash. The field is private, so the rename should not reach outside this class. I will still search for any reflective or textual use of `_salt` elsewhere. A useful test pins a known pwd/salt pair to its expected signature and checks that `verify` still accepts it. While I'm in this area, I'll also give the `main` demos in `AES` and `SM4` clearer variable names.